The pager adapters and activities refer to support-library classes through short, opaque names such as `x`, `r`, `m` and `d`, with methods like `a(int)`, `e()` and `f()`. This makes the code hard to read and likely fragile against the real support library API. Switch to the standard support-library class and method names so the code reads clearly and builds against the library as documented.

Right now TabPagerAdapter extends `x`, takes an `r` in its constructor, and overrides `a(int)` to return an `m`. Nothing in this file says what those names mean. From how they are used, `x` is probably FragmentStatePagerAdapter, `r` FragmentManager, `m` Fragment, and `a(int)` the item-producing override. I am going to use the real types FragmentStatePagerAdapter, FragmentManager and Fragment, and rename the override to `getItem`. Keeping the state-saving adapter, rather than switching to FragmentPagerAdapter like the other screens use, means the page lifecycle here stays as it is. Inside `getItem`, the logic that returns null when disabled, or for any position other than 0 and 1, stays untouched.

This file cannot be changed by itself. The activities call `e()`, `a(toolbar)` and `f()`, and those calls need to become getSupportFragmentManager, setSupportActionBar and the getSupportActionBar calls, with `d` becoming AppCompatActivity. The other project files still need a look for leftover short names. A test should check that positions 0 and 1 return the pictures and videos fragments when the adapter is enabled, and that it returns null when disabled.